The protobuf document coder mishandles enums in gRPC map fields and has some state and logging slips. When a map<string, SomeEnum> is decoded, each value comes back as a protobuf descriptor object, not the enum's name. The entries probably also come back in reverse order. When a map value names an enum constant that does not exist, encoding carries on with a null value and gives no clear error. Plain encodes can also pick up gRPC behaviour left over from an earlier call. Documents should round-trip with readable enum names and in order, and bad enum values should fail with a message that names the field and the document type.

In decodegRPCMapFields, when the map entry's value field is an ENUM, the code resolves the received number with findValueByNumber and stores the EnumValueDescriptor itself in the IData. Callers then get a protobuf internal object where they expect the constant's name. The insert is also odd. It calls mapData.getCursor().insertAfter(...) on a fresh cursor each time and never destroys it. A new cursor probably sits before the first element, so each entry lands at the front and the map comes out reversed. I will store getName() of the descriptor instead. I will also open one cursor, move it to last(), insert, and destroy it.

On the encode side, encodegRPCMapFields looks up the value's enum with findValueByName and assigns the result even when the lookup returns null. An unknown name therefore reaches the builder as null, which probably fails later with no useful context. I will check for null there and throw a localized coder exception that extends InvalidDatatypeException. It uses the unsupported-datatype message with four arguments: the ENUM java type, the map key, the full NS name from gNsr, and "unknown enum value" plus the offending value. Because it is an IOException, encodegRPCMapFields has to declare throws IOException. I still need to check that every caller of it already declares or passes that exception on.

transformDataType has the same null problem for ordinary enum fields, where data is overwritten with the lookup result. Here I will not throw. I will fall back to the original data when the lookup returns null, so the unknown value is not silently turned into null. Whatever sets the field afterwards then sees the real value, and an error there can quote it. Throwing is the other option, but the map path has a natural key and document name for the message, while transformDataType is a general conversion helper. Keeping the value is the smaller change. In the same method, the debug call for Character fields passes (traceLevel, 154, ...) while the enable check in encode uses the pattern (1, 1, 154). I will add the missing argument so the call becomes (traceLevel, 1, 154, ...).

encode() reads the isGrpcEncode field but never resets it. If a coder instance runs a gRPC encode and is then reused for a plain encode, the flag is probably still true and the plain path takes gRPC branches. Setting this.isGrpcEncode = false at the start of encode() fixes that. The gRPC entry point presumably sets it to true on its own, which I should confirm.

Edge cases: a map with a single entry hides the ordering bug, so tests need at least two entries. An enum value whose name matches a constant exactly must still resolve to its descriptor on encode. Non-enum map values must stay as received. The CoderExceptionBundle resource and the exception class have to exist before this compiles.

A test should build a descriptor in code with an enum (say RED and GREEN) and a map<string, Color> field. Decoding should give string names in insertion order for several keys. Encoding a map value that is not a constant should throw the new exception, and its message should name the key and the document type. Encoding a plain enum field with an unknown name should not quietly produce null. Finally, reusing one coder for a gRPC encode and then a plain encode should give the plain result.